The in-memory flow classes that hold a `ResponseTransformer`, such as the user-balance flow that emits `Double`, need to agree with the transformer's generic signature, where the UI-model type is tied to `BaseUiModel`. Today they name the transformer without type arguments, so the in-memory data layer cannot build against it.

`UserBalanceMappedFlow` takes a `Flow<Any?>` and a `ResponseTransformer`, and exposes a `Flow<Double>` by collecting the upstream through that transformer. `ResponseTransformer` is generic over three types, as `UserBalanceCollector` in the ob package shows. Kotlin has no raw types, so the bare constructor parameter is probably what breaks, and the third type argument now apparently has to fit `BaseUiModel`. I'll declare the parameter as `ResponseTransformer<Any?, Any?, BaseUiModel>` and import `BaseUiModel`. The upstream is untyped `Any?`, and one transformer serves many response kinds, so narrowing the request or response types here would not fit. The `Flow<Double>` output stays as it is.

The same edit is needed in the product, markets, sport-category, betting-slip and search flows and the im collectors, while the ob collector keeps its `EmptyRequest` and `Double?` arguments and only its third argument becomes `BaseUiModel`. If `ResponseTransformer` turns out to be invariant, the call sites that build these flows still need a check that they pass a transformer of exactly this parameterisation. A test should check that the module compiles and that a balance value mapped through the transformer still arrives as the same `Double`.